Network calls build their request parameters through `app.net.RequestParams`, but call sites reach it in inconsistent ways (`INSTANCE`, `companion`, `Companion`, `holder`, with both `of` and `build`). Request bodies should be built one uniform way, with the project's request-creator in `com.renlefen.create.net`, so the call sites stay consistent.

In this listener, the subscribe path sends "/api/charge/checkSubscribe" with a body from `RequestParams.INSTANCE.of("productId", sku, "way", way)`. Here `way` is 6 when `memberCenterSheet.subscribed` is true and 5 otherwise. Other call sites use `RequestParams.companion.of`, `RequestParams.Companion.build` or `RequestParams.holder.of` for the same job. That is several spellings of one operation, and it makes the callers hard to compare. I'm moving them all to `PofiReqCreator.Companion.createRequestBody` from `com.renlefen.create.net`, which sits beside `PofiNetCallback`. I'm not choosing one of the existing `RequestParams` accessors, because none of them is clearly the canonical one.

Here, only the import and the builder call change. The path, key order, values and `PurchaseResultCallback` stay as they are. I still need to confirm two things. First, that `createRequestBody` accepts the alternating key/value varargs with an Integer `way`. Second, that it handles null values the way `build` did, since the `PortfolioFragment` call passes a null `pageRecordNum`. Every file that imports `RequestParams` has to switch over. A test should check that the body for checkSubscribe carries productId and way, with 5 or 6 matching the subscription state.